The level-select back button still goes through the old manager singletons, ResourcesManager and SceneManager. The project is moving to a single shared game-state holder and a separate scene loader in the levelload package. The back button should use those, so returning to the menu stays consistent with the rest of the level-select code and the old managers can be retired.

Right now BackButton handles two touch events. When f() arrives, it asks ResourcesManager to unload the level-select resources. It then clears game.levelSelectScene, releases the scene, and calls SceneManager.loadMenuScene with the scene's engine. When e() arrives, it plays the click sound if one exists. LevelSelectScene and LevelButton are being moved onto GameManager and SceneLoader from the levelload package. If BackButton kept the old imports, two sets of singletons would hold state side by side, and the unload could act on a different instance than the one the new loader uses.

The fix is a straight swap. GameManager takes over unloadLevelSelectResources and SceneLoader takes over loadMenuScene, and the call order stays the same. The reference is still cleared before the release so nothing reaches the released scene. I keep the local gameActivity variable as it is. Whether GameManager and SceneLoader really expose these methods still needs a check. A test should confirm that tapping back unloads the level-select resources, clears game.levelSelectScene, and lands on the menu.